When a live-monitor event's additional info exceeds the size limit by more than its own length, truncation throws instead of producing a shortened message. Also, events that are enqueued are still reported as failed in the results vector. Oversized events should be queued, and successes should be reported correctly.

Today the truncation in EventMgmtLiveMonitorEvent computes an end index of strAdditionalInfo.length() minus the sum of exceedingBytes and AND_MORE.length(). When the overflow is larger than the additional info itself, that index goes negative and substring throws. I'll clamp it at zero with Math.max, so the info is reduced to an empty string and the "and more" marker is still appended. That keeps the oversized message going through rather than rejecting it. With an empty string, lastIndexOf("%") returns -1. The existing check compares that -1 against length minus 2, which is -2, so it would then call substring(0, -1) and throw. I'll require posPercent >= 0 before trimming a trailing percent fragment.

Separately, success never becomes true after enqueue to getLiveMontoringBuffer(), so the Boolean added to results reports failure even when the event was queued. I'll set it right after the enqueue. Tests should cover overflow larger than the info length, a trailing "%" near the cut point, and a true result after a normal enqueue.